Two separately built relations with the same source, target and label never compare equal, though equality is meant to depend only on those three things. Deduplicating relations, looking them up in sets or maps, and comparing views therefore gives wrong answers. Equivalent relations should be equal.

Right now `Relation.equals` compares `identifier` values, which are instances of a private case class nested inside the `Relation` class. In Scala, a case class nested in a class is path-dependent, and its generated `equals` also checks that both instances belong to the same enclosing outer instance. So two different `Relation` objects always yield unequal identifiers, even when source, target and `_label` match. Equality quietly falls back to reference identity, while `hashCode` probably still matches, because the generated hash ignores the outer reference.

The fix is to move `Identifier` into a companion `object Relation` and build it as `Relation.Identifier(source, target, _label)`. It stays private, and the class can still reach it. Overriding `equals` on the nested class by hand would also work, but it is clumsier. `View` and `Constituent` have the same nested-identifier pattern and need the same move. A test should show that two independently built relations with equal endpoints and label are equal and hash alike, that a different label breaks equality, and that `ScoredRelation`s differing only in score are still equal.